In-memory database helpers backed by a hash map or an array list can fail while loading. The database thread starts inside the base constructor and may run before the subclass's storage field exists. Data should load reliably, and nothing should wait forever if loading fails.

Right now InMemoryHashmapDb declares mData as a final field with an initializer. Java runs that initializer only after the super constructor returns. AsynchronousDbHelper's constructor starts the HandlerThread and posts loadData, so the background thread can reach loadInMemory and touch mData while it is still null. I could synchronize on something or delay the thread start. The simplest fix is to add a package-private prepareStorage() hook. The base constructor calls it before starting the thread, and the subclass creates the HashMap there. The field then stops being final and carries no initializer, because an initializer would run after the constructor and overwrite the map.

InMemoryDbArrayList has the same problem and needs the same treatment. loadData should also call markDataLoaded in its finally block if loading threw, so that callers of waitForDataLoaded are not stuck. A test should build a subclass, add and remove items, reload from the same source, and check that the contents come back.